The shared data classes and DAOs have been reworked: identifiers, some field names, boolean accessors, the settings getter and the beacon kind constant all have new forms. The library utility helper still uses the old names, so the module no longer builds. Bring the helper in line with the current models without changing what it does. URL user-ID substitution, group and content conversion, group filtering by user group, comma-joined group IDs and the target-beacon log fields must behave as before, because the rest of the SDK depends on them.

The helper reaches into several models directly. It reads settings through a `bbSettings` property on `BbSettingsDao`. It reads `groupId` from `LocalBeaconGroup` and from the groups on beacons and geofences, and `userGroupId` from user groups. It reads `contentThumbnailImageUrl` and `nopopNatlholiday` from content. When it builds a log entry, it compares `log.logKind` against `BeaconType.TARGET_BEACON.toLong()`. Other callers, such as `RegisterExtraInfoWorker`, already call `getBbSettings()`, and `BbSettingsDao` now builds `LocalBbSettings` with `id`. So the models have moved to a single `id` and explicit getters, and this file has to follow.

I am doing a straight rename of each access rather than adding compatibility properties on the models. Aliases would keep two names alive for the same value, and the other files are already migrating to the new names. For settings I call `getBbSettings()`. For groups and user groups I read `id`. The popup flag becomes `isNopopNatlholiday`. The third argument of `ContentInfo` now comes from `contentRichUrl`. I still need to check that this field really carries what `ContentInfo` expects in that slot, and that it is not a different URL.

The `when` on `log.logKind` needs the most care. I am dropping `.toLong()` and matching `BeaconType.TARGET_BEACON` directly. That is only correct if the constant and `logKind` now share a type. If they differ, Kotlin rejects the branch as an incompatible comparison, so the build would fail rather than quietly misroute logs. I will confirm the types before relying on that. Target beacon logs still put `beacon_id` and `notified`. Every other kind still falls through to uuid, major and minor.

Tests should pin down a few things. `toGroupInfo` copies the group's `id` into `GroupInfo`. `joinBeaconIds` gives "3,7" for groups 3 and 7, and "" for a beacon with no groups. `joinGeofenceIds` behaves the same way. User-group filtering keeps only content whose IDs match. A target-beacon log entry contains `beacon_id` and `notified`, and a non-target entry does not.